The health and server-info responses use field names that don't fit what they hold. The health payload carries the application name as `name`, and the demo block reports the fixed session length as `sessionTtlSeconds`, which reads like remaining time. They should become `service` and `sessionDurationSeconds`, so clients and docs read them correctly.

Right now `health()` returns `HealthResponse(status = "UP", name = applicationName, timestamp = Instant.now())`. `/server/info` builds its demo block from `demoStatus`, filling `sessionTtlSeconds` from `demoStatus.sessionDuration.toSeconds()`. That value is the configured length of a session, not a countdown. The TTL name invites clients to treat it as time remaining. `name` on the health payload is vague next to `status`; `service` says what it identifies. The values themselves don't change, and the demo block stays null in the `else` branch.

I could keep the Kotlin property names and only override the JSON keys with annotations. That would leave two names for one thing, so I'd rather rename the properties in `HealthResponse` and the demo-status DTO and have the constructor calls here follow. Anything else that builds or reads those DTOs needs a look: other controllers, the OpenAPI descriptions, and client code that parses `name` or `sessionTtlSeconds`. This is a breaking change to the JSON, so it probably needs a note for consumers. Tests should pin down that `/health` returns `service` with the configured application name and no `name` key. They should also check that the `/server/info` demo block exposes `sessionDurationSeconds` equal to the session duration in seconds.